Deleting a caption entry from the caption management screen opens a Realm instance that is never closed, so each deletion leaks a reference. Deleting a caption should release that instance once the deletion finishes, even when the deletion fails.

Right now the delete path first removes the audio file, which has to happen first because the path is read from the record. It then calls Realm.getDefaultInstance() inline and hands the result to RealmOperationHelper.getInstance(...).deleteByFieldFirst for CaptionList by "id". Nothing keeps that instance, so nothing can close it. Realm counts references per thread, and every open needs a matching close. Repeated deletions therefore keep incrementing the count and hold native resources.

I'll keep the instance in a local, do the delete inside a try, and close it in finally so an exception from the helper still releases it. Try-with-resources would also work if the project's minimum API allows it, but an explicit finally is clearer and works everywhere. It still needs a look whether RealmOperationHelper caches the Realm it is given. If it does, closing here could break later calls made through that cached helper. A test should check that, after a delete, the default instance's reference count goes back to where it was, and that the record and the audio file are both gone.